The player data lookups and profile creation leave their prepared statements open after each call, so statements pile up on the shared MySQL connection over a long-running session. Each statement should be released once the query or insert finishes, including when an exception occurs.

Right now `getPassword` and `createProfil` in `SQL_PlayerManager` each call `prepareStatement` on `MySQL.con` inside a plain try block and never close the result. `getPassword` can even return straight out of the `if(rs.next())` branch with the statement still open. Since the connection is shared and lives for the server's lifetime, these statements probably accumulate until the driver or database complains. The cleanest fix is to move the `PreparedStatement` declaration into a try-with-resources header. Then it closes on every path: the early return, the normal exit and the exception path. A manual `finally` with null checks would do the same but adds noise.

The `ResultSet` in `getPassword` is closed along with its statement, so it does not need its own resource slot. The existing catch blocks and return values stay as they are. A test should confirm that repeated calls to both methods leave no open statements behind. It should also check that the password is still returned for a known UUID.